In the menu options dialog, a set item that is sold out and has option groups can still be added to the cart once the add button goes back to full opacity. The add button should stay unclickable in that case. Stale loaded options should also not be re-applied after they have been loaded once.

When the quantity changes, the code updates the add button for two cases. In one branch the button is dimmed and clickAbleDisabled is set to true. In the else branch only model.addButtonAlpha goes back to 1.0f, and clickAbleDisabled keeps whatever it was before. So the disabled state leaks in both directions. A button disabled earlier stays dead, and a sold-out set item never gets blocked on this path. I plan to set clickAbleDisabled in both else branches to setItemSoldOut && optionGroups.isNotEmpty(). That way the value is always recomputed instead of only ever being switched on. I'm copying the same expression into both the update branch and the quantity < 1 branch rather than refactoring, to keep the change narrow.

Separately, after menuOptions.loadOptions(loadedOptions!!) runs and isDataLoaded is reset, I want to clear loadedOptions. Otherwise a later optionsReady would load the same snapshot again. Tests should cover three things: a sold-out set item with groups keeps the button disabled at full alpha, a non-sold-out item re-enables the button, and the saved options are applied only once.